Other parts of the SDK that work alongside barcode pick have no way to learn when a pick session starts, stops, pauses or resumes. Only the public scanning listeners get callbacks today. Internal components need these lifecycle transitions so they can react, for example by setting up or tearing down their own state. These hooks must stay internal and must not appear in the public API.

Right now BarcodePick holds a CopyOnWriteArraySet of public BarcodePickScanningListener instances and an engineListener that forwards native session updates. Nothing inside the SDK can subscribe to the start, stop, pause and resume transitions of the mode without going through the public listener types, and that would expose internal wiring to integrators. I want a separate internal channel. I'm defining an internal interface with onStarted, onStopped, onPaused and onResumed, and giving BarcodePick an internal list of these listeners. It is a CopyOnWriteArrayList so that components can add or remove themselves while a notification is running without a ConcurrentModificationException. That matters because the native callbacks probably arrive on a different thread from the one that registers listeners.

I chose a list over the set used for the public listeners. It keeps registration order, which probably matters if one internal part depends on another having reacted first. The cost is that duplicate registration is possible, so the callers need a look to make sure they don't add themselves twice. The field alone does nothing. Wherever BarcodePick or its engine callbacks signal a start, stop, pause or resume, the code has to iterate internalStatusListeners. Those places still need to be found and wired up. Tests should check that each transition fires the matching callback exactly once, in order, and that a listener removed during dispatch causes no error.